Once the user finishes the HUD swipe tutorial by swiping the top HUD both up and down, nothing tells the guide flow, so the next guide (such as selecting a landscape) does not begin until some later restart. The guide sequence should move on by itself as soon as the HUD swipe tutorial ends.

Today TutorialHudSwipeController runs on the GL thread. When both swipes are recorded, it removes and disposes the label and nulls it, and that is all. The guide controller on the main thread only launches the tutorial through startHudSwipeTutorial and has no way to learn when it is done. I'll give the controller a public Signal, onFinish, and dispatch it with null at the very end of the teardown, after the label is gone, so a listener sees a finished state. A Signal fits better than a polling check or a direct reference to the guide controller, because it keeps the view class unaware of the guide package. The inspector tutorial probably needs the same signal.

On the guide side, the listener runs on the GL thread, so it must hop to the main thread. There it should call next() only if the fragment isn't being destroyed and no guide is already active. It is subscribed when the tutorial is started. A test should drive the up and down swipes and check that the dispatch happens once and that the following guide starts.